The system-bar insets controllers are set up differently in every activity. The reader screen declares its controller as BaseInsetsController and uses per-API classes named Api20/26/30, while sibling activities use other base types and other class names for the same job. The reader activity should use the single shared controller family that the other activities are being moved to, so that one code path sets light and dark status bars everywhere.

Right now the reader activity picks a controller by SDK level. At 35 and above it uses Api35InsetsController. At 30 and above it uses Api30InsetsController, at 26 and above Api26InsetsController, and below that Api20InsetsController. It holds the result in a BaseInsetsController variable and calls setLightStatusBars on it. The other activities I'm touching (MbltpActivity, MinimapRadarActivity, ChatRoomActivity) pick from other sets of classes: MbltpActivity and MinimapRadarActivity share Api30/Api26/LegacyInsetsController with WindowInsetsControllerImpl as the base type, and ChatRoomActivity uses its own core classes with InsetsControllerBase. I'm moving all of them onto one hierarchy with ViewHelpers as the declared type. WindowInsetsControllerImpl covers API 30 and up, ImmersiveStatusBarHelper covers 26 and up, WindowFlagsController covers older devices, and Api35InsetsController stays at the top. I'm keeping the same SDK thresholds and the same (window, insetsHelper) constructor arguments. That way the only change here is which classes are used, and behaviour should not shift.

Api35InsetsController is assigned to a ViewHelpers variable, so it probably needs to extend ViewHelpers. I still need to check that. I also need to check that ViewHelpers declares setLightStatusBars and any other method this activity calls on the controller. Once every caller is moved, the old classes can go. A test should pin down, for each SDK band, that the expected class is chosen and that the light status bar flag follows night mode as it does today.